Several player callbacks in MainActivity (onInfo, onPrepared, onTimedText) call Objects.toString on their arguments and throw the result away. These calls do nothing, clutter the listeners and suggest logging that never happens. The callbacks should keep their current behavior without the dead calls, and the unused Objects import should go.

Right now onInfo calls Objects.toString(player) before returning true, and onPrepared calls Objects.toString(mp) before startTimerHandler(). onTimedText's whole body is two Objects.toString calls whose results are discarded. Objects.toString on a nullable argument just returns a string, or "null", and never throws, so these statements have no effect. Deleting them changes nothing at runtime: onInfo still returns true, onPrepared still starts the timer, and onTimedText becomes an empty override. With no other uses of java.util.Objects in the file that I know of, the import goes too. I'll confirm that with a search before compiling.

I could turn these calls into real Log.d statements under TAG, but nothing here asks for logging, and adding output per info event would be noisy. Plain removal fits the matching cleanup in DrakNativeAds, where a discarded e.getMessage() and an unused String.format go. There is no behavior to test beyond a build and playback still reaching onPrepared and starting the timer.